The fast-compress coroutine that loads the stored video selection is written against names that mean nothing to anyone reading it: a live-data type called u_2, a list helper in ed.q_2, a scope type md.x_2, and calls like Unit.a, l() and j(). It also reaches the stored selection and the probing step through accessors that do not match the rest of the view-model code. The class should use the real AndroidX, Kotlin and coroutines types and the project's current accessors, with the same behaviour, so it builds alongside its sibling coroutines and can be read and maintained.

Today FetchChosenVideosCoroutine implements a raw Function2. Its invoke casts the receiver to x_2, builds a fresh copy of itself, and calls l(Unit.a). invokeSuspend reads viewModel.getVideoStore().getSelectedVideos(). If that collection is non-null and non-empty, it turns it into a list with q_2.a and stores it in viewModel.videoFiles. It then asks VideoCompressor.probeFileInfo for each video's original info. At the end it calls j on a u_2 holding the video list and returns Unit.a. The logic is easy to follow, but none of those identifiers explains itself, and I can't tell from the names alone what type or call is behind them.

From how they are used, the meanings are fairly clear. The field holding List<VideoFile> that the coroutine writes to once at the end is a MutableLiveData. The receiver of a two-argument suspend lambda is a CoroutineScope. The singleton returned from invokeSuspend is Unit.INSTANCE. The method invoke hands its Unit to is invokeSuspend. A helper that makes a Collection into an assignable List is TypeIntrinsics.asMutableList. The same renames go into the ConvertViewModel fetch task and both update-info tasks, so the four classes stay consistent. I'll also make the class implement Function2<Object, Object, Object>, so the invoke(Object, Object) override lines up with a parameterised interface rather than a raw one.

For the live-data write I'm choosing postValue and not setValue. This coroutine probes files and does FFmpeg SAF lookups, so it very likely runs off the main thread. setValue would throw there. postValue is the one that is safe to call from a worker and still delivers to a waiting observer.

Two calls move to the accessors the rest of the code now uses. The selection is read through viewModel.appPrefs.getSelectedVideos(), which is how the convert task reads it and which pairs with appPrefs.cacheVideoPaths on the write side in the update coroutine. Probing calls VideoCompressor.getFileInfo instead of probeFileInfo. I still need to confirm that appPrefs is reachable from this class and that getFileInfo has the same (path, VideoFile) signature and returns VideoInfo. If either differs, this file won't build however clean the rest is.

I am deliberately not touching the control flow. The null-or-empty check stays. The unselect-then-probe loop stays, as do the Log.e line and the single post at the end. Any behavioural question about what gets posted when the store is empty belongs in its own change, not mixed into a rename. Objects.requireNonNull and the Intrinsics null checks also stay as they are.

A test should pin down the following:
- invoke builds a new coroutine bound to the same view model and live data, and returns Unit.INSTANCE.
- With a non-empty stored selection, viewModel.videoFiles ends up as that selection.
- Each video's original info is set to what getFileInfo returns.
- Whatever is in viewModel.videoFiles when the coroutine finishes is delivered through postValue exactly once, including when the store returns null or an empty collection.

Running the same checks against the convert task would show the four coroutines still behave alike.